The message list adapter can only be set up once, through its constructor, and it cannot follow a chat screen that changes as it runs. Callers have no way to feed it the chat items from the view model, to change the advanced tool whose icon the rows show, to mark that an answer is still being typed, or to keep room free below the newest row. Screens that reuse one adapter need all four.

Right now MessageAdapter takes the tool type as a constructor val, so every row it binds shows the icon of that one tool for the adapter's whole life. Its data comes in as Message objects through updateData. The recyclerViewRef weak reference is the only link it has to its list. The history screen's view model, though, holds app.history3.ChatMessageItem values, and the screen needs to switch tools, track typing and make space at the bottom, and the adapter exposes none of that. I will change toolType to a var and add a setter for it. That setter only touches rows bound after the call, and I will not force a rebind. I will add a public isTyping flag. I will add an update method that maps each item to a Message, carrying over id, sender, content, groupId, suggestionId, askQuestion and the three dates, then sets isStreaming and passes the result to updateData. A null list passes straight through as null.

To keep the bottom space I will set the bottom padding on the attached RecyclerView from the weak reference, and leave left, top and right as they were. If no list is attached yet, get() returns null and the call does nothing. A caller then has to set the space again after attaching. A value of 0 clears the space. Tests should check that the mapping keeps every field and the streaming flag, that a null input is handled, and that the padding changes only the bottom edge. The callers in the history screen still need a look.